The generated binding classes set text through our own helper instead of the standard data binding text adapter. We want the spiral challenge completion title, and the other bound text views, to use the library's text setter. This keeps one consistent, maintained path for text updates.

In SpiralChallengeCompletionBindingImpl, executeBindings updates titleView only when dirtyFlags intersects 0xD. It then passes messageData, cast to CharSequence, to TextBindingAdapters.setTextIfChanged. The same helper call shows up in many binding impls: RewardTile, TileItem, PrizeSelection, RecruitSetup, ItemRow, StickerItem and BattleLiveCard. I want all of them on androidx's TextViewBindingAdapter.setText, which is what generated data binding normally calls. The custom helper can then probably be retired; PrizeSelection can then drop its import of it. I keep the dirty-flag masks and the CharSequence cast exactly as they are, so only the setter changes and not when it runs. I only need to add the androidx import, and in PrizeSelection drop the o.TextBindingAdapters import.

The library setter probably also skips the update when the new text equals the current text, including spanned text. I still need to confirm it matches the old helper's handling of null and unchanged values. Before deleting the helper I also need to check that nothing else calls it. A test should cover three cases. Rebinding with the same message leaves the title untouched. A null message clears the title. A change to a flag outside mask 0xD does not touch titleView.